In FragmentCategoryController, the sub-category product list is built with bare integers (0, 1) as row types for the adapter. A reader cannot tell which number means a product row and which means a followed-brand row. If the adapter's values ever shift, the two silently drift apart. The type values should be self-describing and stay in step with what the adapter expects.

When FragmentCategoryController builds rows for SubCategoryProductListAdapter, it writes magic numbers into Model.type. A row of followed brands, taken two at a time from mUserFollowBrandList, gets type 1. Each pair of goods from goodsDtoList gets type 0. The adapter probably branches on those same values to pick a layout, but nothing links the two sides. A reader has to go into the adapter to learn what 1 means, and a renumbering there would break this controller without any compiler error.

I'll refer to named constants on the adapter, TYPE_BRAND and TYPE_PRODUCT, so the adapter stays the one owner of its view-type values. They need to exist there with the values 1 and 0, and getItemViewType should probably use them too. The same cleanup is going into EnterpriseListAdapter's users. Behaviour must not change. A test only needs to confirm that brand rows and product rows still get the same types as before.